When a GPX file can't be read or isn't valid XML, the import fails silently for the user: nothing shows on screen, and the error only goes to the stack trace. The file handle opened for parsing is also never closed. The import should tell the user clearly whether the file couldn't be read or isn't a valid GPX, and it should release the file once parsing is done.

Right now the import method in ImportacionCoordenadasGPX hands the SAX reader an InputSource built around a FileReader that nothing ever closes. If parsing throws, the handle leaks until garbage collection, and that can keep the file locked on some platforms. The two catch blocks for IOException and SAXException only print the stack trace and then fall through to return -1. From the user's side, the import just does nothing. I'll wrap the FileReader in try-with-resources around xr.parse, so it closes on both normal and exceptional exit. The exceptions still reach the same outer catch blocks.

For feedback, I'll use the existing DialogoCerrar, modal over Arqueo.getInstancia().getPantallaPrincipal() with Type.ERROR. I'll keep the two messages separate: "No se pudo leer el archivo GPX." for I/O problems and "El archivo GPX no es válido." for malformed content, because those failures call for different fixes. The -1 return stays, so callers behave as before. I'm keeping printStackTrace for diagnostics. A test should check that a malformed file shows the invalid-file dialog, that an unreadable path shows the read-error dialog, and that the method still returns -1 in both cases.